In TokenTransferFetcher, the WalletRiskAnalyzer that is passed in is stored under the name `service`. That name misleads anyone reading the class, because the object is the risk analyzer itself and not a generic service. The property should carry a name that says what it is, with behaviour left exactly as it is.

TokenTransferFetcher takes a WalletRiskAnalyzer in its constructor as `service`. It uses it in two places inside the Etherscan fetch. One is `service.client` for the HTTP call. The other passes it as the first argument to `WalletRiskAnalyzer.parseEtherscanTransfers`. The name hides the real type and reads as if some separate service layer were involved. I rename the private property to `analyzer` so it matches the class and reads well at both use sites. A related cleanup renames a vague `receiver` parameter to `host` in `serviceStart`, so the direction is parameter names that match their role.

The property is private, so nothing outside the class can reach it by name. Still, construction sites that use a named argument `service =` would break, so I need to search callers for that. Positional calls are fine. The runCatching wrapper, the empty-page fallback and the parsing path stay the same, so no behaviour changes. Existing fetcher tests should pass without edits. What they must keep checking is that a failed or malformed response still yields an empty PageResult.